The flow-helper configuration class in app.layout.constraint is hard to maintain. It extends and writes to types with meaningless names, sets single-letter fields on its widget, and takes its helper kind as a bare int that it tests against 8. Nobody can tell which flow property each field controls or which helper kind gets special treatment without tracing opaque code. I want this class written against the real constraint-layout core API: state, helper kind, flow widget and helper base. Its behaviour must stay exactly the same: the same values reach the same widget properties, under the same sentinel rules.

Right now WidgetAnchorConfig extends g_2 and takes an l plus an int type. It keeps a z5.g_2 widget and, in apply, calls s() and b(widget). It then writes its fields straight into widget slots such as W0, U0, x0, t0, K0 and E0, and finishes with r(). The constructor sets goneFlag to 1 only when type equals 8. The logic is simple, but every name it touches hides what it means. The sibling DimensionConfigApplier has the same problem with w5.b_2, a_2 and an EnumOrdinals helper, so I am moving both onto the constraint-layout core state API together.

The mapping is fixed by which slot each field lands in. The base is HelperReference, built from a State and a State.Helper. The widget is a Flow, created lazily in getHelperWidget, and the method now returns HelperWidget. s() becomes getHelperWidget, b becomes setConstraintWidget, and r becomes applyBase. The inherited biases h and i become mHorizontalBias and mVerticalBias. Every slot write becomes the matching Flow setter. goneFlag goes to setOrientation and visibility goes to setWrapMode. The margins go to the padding and gap setters. The biases go to the horizontal/vertical and first/last bias setters. The behaviours go to setHorizontalAlign and setVerticalAlign. The anchors go to the style setters. The int comparison in the constructor becomes a comparison with State.Helper.VERTICAL_FLOW, which is the kind the old 8 stood for. I still need to confirm that against the enum's ordinals, because getting it wrong would quietly flip the starting orientation.

I could keep assigning fields directly and only rename the types. But the library exposes these properties through setters, and calling setters is what makes the code say which flow property each value feeds. Probably each setter is a plain assignment. I will check that none of them adds side effects, because apply calls them in a fixed order before applyBase. The local field names stay as they are. Several of them read oddly against their destination: leftMargin feeds setPaddingTop, and leftAnchor feeds setVerticalStyle. The job here is to keep behaviour identical, so I keep every field-to-setter mapping exactly as the slots dictate. Renaming the fields themselves would touch callers and belongs in separate work.

The sentinel rules must come through unchanged. goneFlag and visibility are always copied. dimensionRatioSide and the anchors are skipped at -1, behaviours at 2, and every bias, including the two inherited ones, at 0.5. A margin is skipped at exactly 0, so a margin of 0 and a bias of exactly 0.5 still never reach the widget. getHelperWidget must still create the Flow only once and return the same instance on later calls. Otherwise the widget handed to setConstraintWidget and the one the setters write to would differ.

Beyond DimensionConfigApplier, anything that builds these configs with an int kind now has to pass a State.Helper and a State. Anything that reads the fields by their old single-letter names needs a look. The related Compose and coroutine call sites in the project move to real library types as well.

A test should build the config for VERTICAL_FLOW and for one other kind, and check that the orientation starts at 1 and 0 respectively. It should run apply on a default config and confirm that only orientation and wrap mode change on the Flow. It should set each field away from its sentinel and check that the corresponding Flow property receives the value, pinning the exact field-to-setter mapping. It should also confirm that repeated getHelperWidget calls return the same Flow.